The sample press action used to check page rendering only exercises a single message and a number format. We also need it to cover multiple messages, which the tests expect to be separated by line breaks, and a date-formatted text field. Without that, regressions in message joining and date display on redrawn pages go unnoticed.

Today the refresh path in PressAction sets the window controller to call "refresh", adds one message "done", and gives text2_field a DecimalFormat of "#,##0". So the page check can only confirm a lone message and grouped digits. The expectations elsewhere now want messages written inside the message span with a trailing line break each. A single message cannot show that messages are joined in the right order with a break between them. A second message does. I'll add "second" right after "done" so the span should read done, break, second, break.

For dates, I'll put the raw value "20261210" into text4_field and give it a SimpleDateFormat of "yyyy/MM/dd". The rendered input should then hold "2026/12/10". That covers parsing a compact date string and formatting it on output, which a DecimalFormat case never touches. How the field turns a String value into a Date before formatting still needs a look. The test should pin the exact span markup with both messages and the text4_field value attribute. It should also check that the span1_field span in row 0 of plurallist still renders.